The render operations name their value-element pattern variable `box` everywhere, even though most of the elements they match (text fields, checkboxes, labelled values) are not boxes. The checkbox label also stores its translation key in a variable called `str`. These names make the lambdas harder to read and review, and they fit poorly with the naming cleanup under way in nearby classes. Rendering output and behaviour must stay exactly the same. The only aim is for the variable names in these render operations to say what the variables actually hold.

Every render operation that reads a value does the same thing. It pattern-matches `self` against `ValueElement<?>` and binds the result to `box`, then calls `getFormattedValue()` or `getValue()` on it. That covers VALUE_RENDER, TEXT_VALUE_RENDER, SPLIT_TEXT_VALUE_RENDER, CHECKBOX_VALUE_RENDER, CHECKBOX_RENDER and the four TEXT_FIELD_*_RENDER operations for colour, item, block and entity. The binding is always a value element, never a box as such. When a reader sees `box` next to `el` (the `TextElement` view of the same object), the two look like different things, when they are really two typed views of `self`.

I want one name, used the same way in every lambda. `valueElement` matches the interface name and reads naturally beside `el`. I pick it over `value` because CHECKBOX_VALUE_RENDER and CHECKBOX_RENDER already bind the unwrapped Boolean as `value`. Reusing that name would clash inside the same scope and would not compile. `element` alone would also mislead, since `el` already means the text-element view. So `valueElement` is a short option here that stays clear of both.

In CHECKBOX_VALUE_RENDER, `str` holds either "text.bento_gui.checkbox.on" or "text.bento_gui.checkbox.off". Both are translation keys passed to `class_2561.method_43469` together with the formatted value. Calling it `key` says what it is. The ternary and the strings themselves stay as they are.

I need to watch the scoping of the pattern variables. CHECKBOX_VALUE_RENDER uses the negated form: it returns early if either `instanceof` fails. Java then treats both `el` and the renamed binding as definitely assigned after the guard. Renaming does not change that flow. Every use after the guard has to switch as well: the `getValue()` read into `rawValue` and the `getFormattedValue()` call inside the translatable text. In TEXT_VALUE_RENDER and SPLIT_TEXT_VALUE_RENDER the binding is read at the top to build `text`. I will go through the rest of each block and make sure no stray `box` reference remains further down, where the compiler would catch it anyway. The comments mention BUTTONS, isEnabled and the 16 px slot geometry, and none of them refer to the old variable name, so they stay unchanged.

This fits a wider pass over the same kind of names in neighbouring classes. In `BentoElement.method_25365` the parameter is a bare `f`. Renaming it to `focused` shadows the field, so the comparison and the assignment need `this.focused` to keep their meaning. In DrawUtils' entity drawing, `quaternion`, `quaternion2` and `vector` become names that describe their roles: the overall rotation, the camera angle and the translation. They are passed to `class_490.method_48472` in the same order as before. In TextField, the snake_case `erase_words` parameter of `erase` becomes camelCase. The `isTexting` parameter of `selectFromMouse` gets a name that says it controls selection when passed on to `setCursor`. All of these are rename-only edits, and I will keep every argument order exactly as it is.

Nothing here should change behaviour, so I need no new test logic. The main check is that the project still compiles, because a missed reference shows up as an error. Any existing rendering or widget tests should pass untouched. If a test covers the checkbox label, it should confirm that the on and off keys still resolve and still include the formatted value. Focus-change tests should confirm that the callback still fires only on a real change, which is the part most exposed to the shadowing rename in `BentoElement`.